The advertising-id classes refer to the Play Services id client and its info object through unclear names (a_2, a.a, fields a and b) and spell out kotlin.Boolean and kotlin.String. The code should use the real AdvertisingIdClient API by name, so it stays readable and maintainable.

Today AndroidAdIdInfo takes an a_2. It reads field b as the limit-ad-tracking flag and field a as the id. When tracking is limited it reports the all-zero UUID instead of the id. I want the same behaviour expressed through AdvertisingIdClient.Info: isLimitAdTrackingEnabled for the flag and id for the value. The zeroed-id rule and the limited flag stay exactly as they are. I also drop the kotlin. prefixes here and in FallbackAdIdInfo. That change is only cosmetic.

Renaming only this class is not enough. AdIdInfoLoader has to call AdvertisingIdClient.getAdvertisingIdInfo(context) in place of a.a(context). The constructor still runs inside that try, so failures should still fall back to FallbackAdIdInfo. Info.id is probably a platform type, and a null id would likely surface as an exception that the loader catches. IdfaManagerModuleTest must seed the preferences through AdvertisingIdClient.SETTINGS and LIMIT_AD_TRACKING. Tests should pin down three cases: a limited device yields the zeroed id, an unlimited one yields its real id, and a lookup failure yields "0".